On the second step of changing the phone number, the send-code countdown keeps running after the screen closes, for example when the update succeeds and the screen finishes mid-countdown. It then keeps touching a view that belongs to a destroyed screen. Leaving the screen should stop the countdown.

Right now getCodeSuccess creates a CountDownTimerUtils on viewBinding.tvSendCode for 60 * 1000 ms with a 1000 ms tick and starts it, but it keeps no reference. Nothing can stop it. If the user finishes the flow, and the success path calls finish(), or simply backs out while the countdown runs, the timer keeps ticking. It probably updates the send-code text view of a dead activity and holds that activity in memory until it expires.

The fix is to hold the timer in a field and, in onDestroy, cancel it and null the field before calling super.onDestroy(). The null check covers the case where no code was ever requested. If getCodeSuccess fires twice, the field only points at the newest timer, so an older one would slip past the cancel. I still need to check whether the button stays disabled while counting, which would prevent that. I also need to confirm CountDownTimerUtils exposes cancel(), probably inherited from CountDownTimer. A test should destroy the activity mid-countdown and verify that no further ticks reach the view.